Saving a new duplicate-message record to the Tibero database fails, because the insert names a responded-flag column that doesn't match the column the update statement writes. Duplicate records need to be inserted reliably, using the same column naming as the update, so that duplicate detection and response tracking keep working.

The DAO builds its SQL from _tableName. _INSERT_DUPLICATE_STATEMENT lists the responded-flag column as is_responded. _UPDATE_DUPLICATE_STATEMENT in the same class sets is_responsed. Both statements cannot be right against one table. The update's spelling, is_responsed, is probably the real column name, so the insert likely fails with an unknown-column error. I'll confirm that against the Tibero schema and any SELECT column mapping that reads results from _FIND_DUPLICATE_STATEMENT. The least risky fix is to change the insert's column name to is_responsed and leave the rest alone. Renaming the database column instead would mean schema changes and touching the update and find paths.

The insert keeps its 17 columns and 17 placeholders, so the binding order and parameter count stay the same. A test should insert a duplicate record into a Tibero schema, read it back, and check that the responded flag holds the inserted value. It should then update that record and confirm the flag changes.